XueDiDialog refers to its null annotation and its host-activity type by unclear names that are not the real support library classes, so the dialog cannot be read or built against the support library. It should use the standard support types, with no change in behaviour.

Right now XueDiDialog imports two classes with unclear names. One is u30078u3007u300700 under android.support.annotation, and the constructor parameter carries it as an annotation. The other is u3007oO_2 under android.support.v7.app, and it is the type of both the stored context field and the constructor argument. These probably do not resolve to anything in the support library. The names plainly stand for NonNull and AppCompatActivity, so I will use those.

I will keep the field and parameter typed as AppCompatActivity rather than widening them to Activity, as SafeCheckDialog does. That keeps callers unchanged, and the dialog probably relies on having an activity context to start SnowChangeActivity. The constructor still calls super with R.style.alert_dialog and still blocks closing by tapping outside.

The sibling dialogs carry the same unclear names and need the same cleanup. RepairPingAnDialog, WeekTimeDialog and SurveyDialog are among them, and the rest of the package still needs a look.

A test should confirm that the class compiles and that the dialog can be built with an AppCompatActivity.